The R01 home screen misreads charging-appointment times. It parses the appointment time with a 12-hour hour field. A 12:00 appointment is read as midnight, and the countdown is probably wrong for other times too if the server sends 24-hour values. The sibling home screens need the same fix. This screen also has to follow the project's move to the shared network package, the renamed network check on the parent activity, and plain Gson use for reading replies. Otherwise it drifts from the other model screens and may stop compiling.

Today R01HomeActivity imports RequestManager and ResponseCallback from com.evberex.telematic.request. Its refresh button asks the parent R01MainActivity for isNetworkAvailable(). It turns each reply into a bean with an instance of com.a.a.e and its a(json, Class) method, a parser whose name is unclear. Under message 5 it parses getApptTime() with SimpleDateFormat("yyyyMMddhhmm"), stores the result in MainActivity.lastUpdateTime and calls startCountdown(). The hh field is the 1–12 clock hour, so "12" reads as midnight. Any hour from 13 to 23 the server sends is only right by luck of lenient parsing. That is the real bug. The rest is keeping this screen in line with the others.

The other home screens (M1AEV, S15, J60) are moving to com.evberex.telematic.network. They call isNetworkConnected() on their parents and use com.google.gson.Gson with fromJson. J60 also changes its comment and pattern to yyyyMMddHHmm. So I make the same moves here: the new package for both imports, isNetworkConnected() on the R01MainActivity parent, Gson.fromJson for all three reply types (ResBatteryStatus, ResCarStatus, ResGetOrderElectricize), and HH in the pattern. I keep the class names fully qualified in place, as the M1AEV and S15 screens do, and do not add an import. That keeps the edit small, and either form works. I leave the surrounding flow alone. The order request still chains only from the first car-status reply, and view updates still go through resultHandler.

I still need to check that R01MainActivity actually has isNetworkConnected() now. The cast from getParent() is unchecked, so a missing method will only show up at compile time. I also need to check that RequestManager in the network package keeps the requestOrderElectricize name this screen calls, and that the Gson dependency is on the build path in place of whatever supplied com.a.a.e. Any other screen that still parses apptTime with hh should get the same pattern fix. That check is probably worth a project-wide search.

A test should parse an appointment string ending in 1200 and expect 12:00, not 00:00. It should parse one ending in 1530 and expect 15:30. It should also confirm that a minute value like 0005 still parses as 00:05. A second check should feed a known JSON body through the callback path and assert that the beans fill the same fields they did with the old parser. That guards against field-mapping differences after the switch to Gson.